In LedWordLayout, the local variable that sums the horizontal resolutions of the first rank's screens is named as if it held a vertical resolution. That misleads anyone reading the landscape-width calculation for the splice wall. Rename it so the name matches what it holds, with no change in behavior.

Right now the method takes the first screen's getVerResolution as screenHeight. It then loops i from 0 up to spliceWall.getRank(), adding each screen's getHorResolution into a local called verScreenRes. If the sum is greater than zero, it passes the sum to setScreenLandScapeRes. The value is a horizontal width: the comment says rank 3 at 1920 each gives 5760. Sitting right next to the real vertical value, screenHeight, the "ver" prefix reads as a height. That invites someone to "fix" the getter to getVerResolution and break the landscape width.

I'm only renaming the local to horScreenRes. The loop bounds, the guard that screenInfoList is non-empty and its size is at least getRank(), and the greater-than-zero check all stay exactly as they are. A zero sum still leaves the previously stored landscape resolution alone. The variable is local, so nothing else needs to change. Behavior is identical, so no new test is needed. A check that three 1920-wide screens give 5760 would still hold.